The transport details screen does not build against the project's current libraries. Its network callbacks, toolbar setup, logout dialog buttons and session calls use names that don't resolve, so the principal and transport-incharge flows can't reach it. Even where it runs, two behaviours are wrong. After a refresh finally returns buses, the empty-state layout stays on top of the list. Confirming logout clears the session but leaves the user on the screen. The screen should compile, hide the empty view whenever buses load, and send a confirmed logout back to the sign-in screen with the back stack cleared.

Today this activity imports Call and Response from an http package and builds its bus callback as http.Callback. The rest of the app uses retrofit2 for these: the new attendance list and the change-password screen both import retrofit2.Call, Callback and Response. There are other calls whose names are unclear and that probably don't resolve. The action bar is set up through s(true) and v(...), and the logout dialog builder uses k(...) and h(...). Judging by the arguments and the comment about the toolbar heading, these are meant to be setDisplayHomeAsUpEnabled, setTitle, setPositiveButton and setNegativeButton. I'll use the real androidx and retrofit2 names and keep the arguments exactly as they are.

The session calls need the same treatment. The dialog's "ok" handler calls sessionManager.logoutUser(), and onDestroy calls sessionManager.close(). The SessionManager API is probably logout() and release() now, but I still need to check that class to confirm both methods exist and that release is the right counterpart for the null-guarded teardown. Logging out by itself only clears the stored session and leaves the user staring at transport data. So after logout I'll start LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and then finish. That way back can't return to this screen or to whatever launched it. I'll also update the comment in the handler. "cancel" stays a null listener, so it only dismisses the dialog.

The empty-state bug is in loadBuses. When the response carries buses, the code builds a new BusAdapter, sets it and notifies it, but never touches the empty layout. The else branch's comment says the empty layout should appear only when the adapter has no rows, and that branch probably already calls updateEmptyState. So if the first load came back empty and a pull-to-refresh then returns buses, the list fills but the empty layout stays visible. I'll call updateEmptyState right after notifyDataSetChanged in the success path. That keeps one place deciding visibility, rather than setting it by hand in each branch. I should confirm that updateEmptyState reads the adapter's current item count and sets the layout to INVISIBLE, not GONE, when rows exist, because the test checks for INVISIBLE.

Edge cases: initViews must still run before loadBuses, because it sets swipeRef, apiService and the credentials. onDestroy keeps its null check on sessionManager for the case where initViews failed early. On a failed response, rows from an earlier load should stay visible, and I'm not changing that branch.

Tests should cover three things. First, buses from the server list in the recycler, the driver search filters them, and the logout item is hidden for a principal. Second, if the bus store starts empty the empty layout is VISIBLE, and after the buses are restored and onRefresh is called the list holds two rows and the empty layout is INVISIBLE. Third, a transport incharge routed here by LauncherActivity.homeIntent sees the logout item, and confirming the dialog starts LoginActivity.